Several Robolectric test classes for the driver app each carry their own copy of the same helpers. One lets the main looper's clock run on while waiting for a condition. One measures and lays out a RecyclerView to count its rows. One sends the minute tick and builds MainService from the start request the app then makes. The copies have already started to drift: the list layout height differs between GrabOrderTest and MyOrdersTest, and FastPublishTest calls into MyOrdersTest just to reach these helpers. The tests should share one definition of each so they stay consistent and new tests can use them directly.

GrabOrderTest has a static `until` that wraps `waitFor` and idles the main looper for 100 ms on each step. BackgroundTest and MyOrdersTest have the same method, and MainScreenTest has a variant that also draws the decor view. GrabOrderTest also has `layOut`, which measures a RecyclerView at 1080 by 1920 and returns its child count. MyOrdersTest has `laidOut`, which does the same at 1080 by 4000. GrabOrderTest, MainScreenTest and WalletTest each inline the same block to start the service: broadcast ACTION_TIME_TICK, idle the looper, drain `getNextStartedService`, and build MainService from the first matching intent with `create().startCommand(0, 1)`. Robolectric does not create a started service itself, so each test has to do this by hand.

All of these classes already extend AppTestSupport, which holds `waitFor`. That makes the base class the natural home for the helpers. I'll add a public static `until`, `laidOut` and `startMainService` there, and delete the local copies. MainScreenTest keeps its own `until`, because drawing each frame is specific to that screen, but it will delegate to `AppTestSupport.until` instead of repeating the idle step. Its `until` has to become public, since it now hides a public static method of the same name. FastPublishTest can then call `until` and `laidOut` as inherited members instead of going through MyOrdersTest. I could have kept one test class as the owner and had the others call into it. That is exactly the coupling FastPublishTest already shows, and it ties unrelated suites together.

Merging `layOut` and `laidOut` means choosing one height. I'll take 4000, as in MyOrdersTest. A taller viewport only lays out more rows, so GrabOrderTest's checks that the count is above zero and that the list text contains 南京西路 can only get easier. `list.getChildAt(0)` still refers to the first row. `startMainService` returns null when no matching start request arrives, so the callers keep their `assertNotNull("MainService started", service)` where they had one. WalletTest never asserted it and still doesn't.

In GrabOrderTest, the `BooleanSupplier` import goes, along with the local helpers. The `Duration` import stays, but I should check whether anything else in the file still uses it, and the same goes for the View and Intent imports now that their main users have moved. In MyOrdersTest, the `Duration` and `BooleanSupplier` imports go, and the RecyclerView, View and Looper imports need a look. BackgroundTest loses `BooleanSupplier`. AppTestSupport gains imports for RecyclerView, MainService, ServiceController and Duration. Because the base-class helpers are public, later tests get them without copying.

No new test is needed, since this is a refactor of test support code. What has to hold is that the existing suites still pass unchanged. In particular, login in GrabOrderTest must still yield a started MainService. The order lists must still report rows under the taller layout. MainScreenTest's drawing must still run on every 100 ms step, because its slides and spinners depend on it.